The setter parameters in the ReceiveInfoType interface and its nested Wsdl type carry generic type-derived names such as paramString, paramQName and paramWsdl. These say nothing in IDE hints or generated docs. Each parameter should be named after the property it sets, matching the sibling interfaces.

Right now setWsdl takes paramWsdl, the nested Wsdl's setRef and xsetRef take paramString and paramXmlString, and setBinding and xsetBinding take paramQName and paramXmlQName. The names only repeat the type, which is why they read badly. I rename each one after its property: wsdl, ref and binding. Both the plain setter and the x-prefixed XmlObject setter of a pair get the same name, since they set the same value. OperationsType and ReceiveInfoDocument get the same treatment so all these XmlObject interfaces follow one convention. Renaming parameters in an abstract interface changes no signature, so callers and implementations still compile. Implementing classes can keep their own names, though they could be aligned later.

There is no behaviour to test. A compile of the module is enough. Javadoc that mentions a parameter by name probably needs a quick check, although the nearby comments seem to name methods, not parameters.